The VideoAdapter calls opaque single-letter methods (c, b, e) for adapter notifications and for showing the popup menu. Nobody can tell what they do, and the removeItem doc comment depends on them. These calls should use the real RecyclerView and menu-helper method names so the code is readable and maintainable.

Right now removeItem removes the element, then calls c(position) and b(position, items.size()). The doc comment explains the arguments in terms of b(), noting that items.size() already reflects the shorter list, so removing position 2 of 5 passes (2, 4). From the arguments these are probably notifyItemRemoved and notifyItemRangeChanged on the RecyclerView adapter. Likewise, menuHelper.e() right after setting the popup callback is almost certainly the helper's show(). I'm switching to the standard framework names instead of wrapping or aliasing the cryptic ones. Wrappers would keep the unclear names alive, and any local definitions of c, b and e still need a look, and removal if nothing else uses them.

Behavior should stay the same. Removal happens before the notifications, the range-changed call still receives the post-removal size, and the menu is still shown after its callback is attached. The doc comment gets reworded to reference notifyItemRangeChanged. A test should pin down that removing position 2 from five items notifies removal at 2 and a range change of (2, 4), and that the popup appears with the position-bound callback.